The parameters of ComposeNodeUpdater.invoke are named p0 and p1. That hides which argument is the node and which is the value being applied, so every branch of the mode switch is hard to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

invoke(Object, Object) switches on this.mode. Mode 0 casts the second argument to o70 and stores it as the node state's measurePolicy. Mode 1 casts the first argument to ComposeNode and dispatches a NodeCallback built from the state, the second argument cast to y41, and state.name. The default branch casts the first argument to ComposeNode and reads its nodeState. The first argument is therefore always the node, and the second is always the value being set. With the names p0 and p1, a reader has to work this out again from the casts each time. I'll rename them to node and value.

This is a pure rename inside one method. The signature types stay Object, so the override and every caller are unaffected. Nothing else in this file seems to need changing. I need to update every use in all three branches, including the default branch, which may use the first argument again after the part I've read. Existing behaviour tests should pass unchanged, and no new test is needed because nothing observable changes.